The GraphQL response adapters, EarnedStampInfoAdapter among them, build their RESPONSE_NAMES lists through an unclear helper imported from a UI package. That makes the networking layer depend on UI code. The lists should be built with the standard Kotlin collections call, and their contents and order must stay exactly as they are.

Today EarnedStampInfoAdapter builds RESPONSE_NAMES by passing a String array to p_2.c0, which is imported from app.trail.ui. The name tells a reader nothing, and it ties an API response adapter to a UI package for something as basic as making a list. The same pattern shows up in many sibling adapters, such as LearningPathNodeAdapter, PageInfoAdapter2, EdgeAdapter and ActorInfoAdapter. So I'm swapping in CollectionsKt.listOf from kotlin.collections everywhere at once, rather than fixing one file and leaving the helper in use elsewhere.

The field order has to stay the same. The comment on RESPONSE_NAMES says read's case numbers depend on it, so I'll keep the array literal as it is and change only the call and the import. I still need to check that listOf over an array gives the same list as c0 did, in content and order. A test should read a sample EarnedStampInfo and confirm each field ends up in the right property.